Across the codebase, casts that do nothing clutter the code and draw compiler or IDE warnings. In Find, StringTokenizer.nextToken() results are cast to String even though they already are String. These casts should go so the warnings clear and the parsing reads plainly, with no change in behaviour.

In Find, the loop over the outer tokenizer builds st2 from st.nextToken() cast to String. It then assigns type from st2.nextToken(), also cast to String. StringTokenizer.nextToken() already returns String, so both casts are redundant. They never fail and never change the value. They only add noise and trigger "unnecessary cast" warnings. Dropping them leaves the parsing identical: the ';' split, the optional type, the ':' split via st3, and the NoSuchElementException path that the catch prints.

I keep this to removing the casts and do not touch the surrounding logic, such as the odd indentation after the if. Reworking that would mix a behaviour risk into a cleanup. The same kind of cast goes in Dissociate, Associate, GetAssociateObject, and other files. No new test is needed beyond existing coverage. If anything, a test should confirm that a "name:value;type" option still yields the same attribute and that a missing value still reaches the catch.